Sharing to WeChat with a thumbnail image fails when that image already has exactly the thumbnail's dimensions: the thumbnail ends up unusable and the share breaks. Images of any size should produce a valid thumbnail, and other images should keep working as they do now.

Right now, both WeChat share paths in WechatHelper decode the image file and call Bitmap.createScaledBitmap with THUMB_SIZE for both sides. They then recycle the decoded bmp unconditionally and pass thumbBmp to BitmapUtil.bmpToByteArray. createScaledBitmap can return the source bitmap itself when no scaling is needed, that is, when the source is already THUMB_SIZE square. In that case recycling bmp also recycles thumbBmp, and converting it to bytes then works on a recycled bitmap.

I'll recycle bmp only when thumbBmp is a different object. I could copy the bitmap or never recycle the source, but an identity check is the smallest fix and still frees memory in the usual case. Ownership stays clear: bmpToByteArray's second argument probably releases the thumbnail afterwards. Both methods already skip all of this when bmp is null. The share utility for Sina Weibo has the same pattern, and it needs the same guard plus a null check. A test should share an image of exactly THUMB_SIZE square and expect valid thumbData with no exception. A larger image should still get scaled.